The media widget binds to the review service but only unbinds on destroy if the service connection has already arrived. If the widget is torn down after the bind request but before onServiceConnected, the binding leaks and keeps the service alive. Destroy should always release a binding that was actually established, whether or not the connection ever arrived.

Right now destroy() gates unbindService on connected, which only becomes true inside onServiceConnected and is never reset on disconnect. That covers the case where the core was lost after connecting. It misses the window between a successful bind request and the callback. With BIND_AUTO_CREATE the binding exists from the moment bindService returns true, so skipping the unbind there leaks the connection and the service. Reusing connected can't fix this because it tracks a different event. So I'll add a separate bound flag, set only when the bind call returns true, and have destroy() check that instead. connected stays as it is for whatever else reads it, and I'll trim its comment so it no longer claims to drive unbinding.

To read the bind result, I call getActivity().bindService directly rather than the inherited bindService wrapper. That wrapper's return value still needs a look. If it already returns the boolean, calling it would be equivalent. A failed bind leaves bound false, so destroy() won't unbind something that was never bound. A test should cover two cases. If destroy runs before any connection callback, unbindService must still be called. If bindService returns false, it must not be.